The composable bodies for the reminder and task edit screens cast their composer argument to the opaque type Q.p_2. They then call it through one-letter methods: z, P, U, i, g, J, f0, q and Y. Nobody reading these bodies can tell which call skips, which one starts or ends a group, or which one reads or stores a remembered value. The surrounding comments have to explain it, and they fall out of step easily. The bodies should go through a composer with readable, descriptive method names. Their behaviour must stay exactly the same, so the code can be read and maintained safely.

Every branch of ReminderEditContent.invoke does the same thing first. It casts obj to Q.p_2. It checks whether the low two bits of the changed flags equal 2 and composer.z() is true, and if so it calls P() to skip. Labels 0 and 2 then open a group with U(key). They compare inputs with i(...) and g(...), read the slot with J(), and store a fresh ReminderTimeAction with f0(...) when something changed or the slot still holds Q.l_2.a. They close with q(false) and then call e3_2.i with the right colours. Labels 1 and the default only do the skip check before building content through Y.k_2.d. The logic is sound, but the names say nothing, so the reader depends on comments.

The need is readability, not a behaviour fix. I plan to type the composer as runtime.Composer and rename each call to the matching descriptive method. z becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup, and q becomes endGroup with the boolean kept. J becomes rememberedValue and f0 becomes updateRememberedValue. The two change checks split by how they are used: i becomes changedInstance for the view model, the picker state and the LocalDateTime, and g becomes changed for the mutable state and the callback Function1. Other files use the same pairing, with g mapped to changed and i mapped to changedInstance, so I keep it consistent. Where they call Y, I map it to startReusableNode with the closing q(true) as endGroup(true).

I could have added comments at each call site, or kept Q.p_2 and wrapped it in a helper. Either would leave the odd calls in place and double the indirection. A direct retype keeps every call one-to-one, so the control flow, group keys such as 1852845754 and 1848906970, and the flags 805306368 and 510 stay the same. Other types here are still opaque: X4, Z_2, F2.l_2, Y.e_2, e3_2 and the Q.l_2.a sentinel. I leave them alone so this step does only one job.

There are edge cases to keep intact. The plain | between change checks must stay non-short-circuiting, because every check has to run to keep the slot table in step. The existing comment already says this, and it stays. The skip test has to keep the mask and value exactly as written. Here that is & 3 == 2, while a top-bar lambda elsewhere uses & 17 == 16, and I must not normalise those. The sentinel comparison against Q.l_2.a stays as it is. It is probably the composer's empty marker, but renaming it is outside this step.

Other places need the same treatment. The sibling dialog class, ContentLambda, TopBarLambda and further lambdas cast to Q.p_2 in the same way. Each needs the import and the same mapping, or mixed types will fail at the cast. I also need to check that runtime.Composer really declares every method I call, with matching signatures, including the boolean on endGroup. e3_2.i and Y.k_2.d must accept the new type as their composer argument, which still needs a look.

A test should show that recomposition behaves as before. If the inputs are unchanged between compositions, the remembered onClick instance is the same object. If the view model, picker state or time changes, a new action is built and stored. When the flags have low bits of 2 and the composer reports skipping, nothing is emitted and the body is skipped. Clicking the confirm button still runs the action built by ReminderTimeAction, as before.